The sign-in flow in CredentialRequestJob hands the primary credential result, the fallback result and the failure case to three separate one-off job objects. These are hard to follow and test. Response handling and error display should live in one place on the helper, with the sign-in behaviour left unchanged.

Right now CredentialRequestJob asks the credential manager for helper.loginRequest first. On success it runs SignInResponseJob on helper.dispatcher and returns. If that fails it tries helper.fallbackRequest and runs SecondCredentialResponseJob. When both fail it logs the product type and runs LoginFailureJob. Each of these classes is built and invoked in the same spot, so they are thin wrappers and not real abstractions. The two response jobs probably do nearly the same work. I want to call helper.handleCredentialResponse(result) for both paths and helper.showLoginError() for the failure path, keeping the dispatcher switch and the early returns as they are.

This means adding those two methods to the helper and checking that nothing is lost where SignInResponseJob and SecondCredentialResponseJob differ. A GetCredentialException thrown during handling must still fall through to the fallback and then to the error. Tests should cover primary success without a fallback call, fallback success, and both failing showing the error once after logProductType.